Sorting the retailer list "by sequence" in the drag-reorder list produces the wrong order once sequence numbers reach two digits: "10" lands before "2". Retailers should appear in true numeric sequence order so that route planning matches the assigned visit order.

In updateCurrentListtItemByTag, the sequence branch sorts retailerData by calling compareTo on getSeqNo(). Since the sequence is compared as a string, the ordering is lexicographic. That is fine for single digits, but it breaks for values like "10", "11" and "2", where "10" sorts first. The fix is to parse both values with Integer.parseInt and compare them with Integer.compare. I prefer Integer.compare to subtracting the two values because it cannot overflow and it states the intent clearly. Changing the getter's return type would ripple into other code, so I keep the change inside the comparator.

Edge cases: parseInt throws on null, empty, or non-numeric strings. Whether getSeqNo can return those values still needs a look. If it can, those values need a guard or a default. A test should check that "1", "2", "10" sort in that order, not "1", "10", "2". The distance and alphabetic branches stay as they are.